Reading-time stats sometimes get recorded against the wrong day, or an open session gets treated as if it started on an earlier day and is thrown away. Day strings are built from one shared date formatter, and that formatter is used from the UI-side calls and from background io work at the same moment. Concurrent use can garble the result. Every day string the stats code produces (yyyyMMdd) must be correct no matter which threads ask for it at once. Stored per-day totals and the "today" lookups must match reliably.

Every place in this class that needs a day string calls mDateFormat.format(new Date(...)) directly on the shared SimpleDateFormat. That covers building the day of a new ReadTime row, comparing an open session's day with today, finding today's TotalReadTime entry, and the three "today" getters. SimpleDateFormat keeps mutable state inside it, its calendar, while formatting, so two threads formatting at once can interleave and produce a wrong or mixed-up string. Several getters are synchronized methods, but that only serialises callers that hold the manager's lock. The code that inserts a ReadTime probably runs as io work that does not hold that lock. So the formatter can be entered from two threads at once. When it is, a bad string breaks the TextUtils.equals checks: the open session looks like it began on a different day and is dropped, or today's total is not found and a new row is made for a bogus day.

I want one private helper, formatDay(long), that every call site goes through and that synchronizes on mDateFormat itself. Locking on the formatter rather than the manager makes sure any thread that formats takes the same monitor. It also avoids pulling the io path into the manager's wider lock, where it would contend with unrelated work. A ThreadLocal formatter or a fresh SimpleDateFormat per call would also work. But the existing field already has the pattern and locale set up, and the lock is held only for one short format call, so cost is small. java.time's formatter is immutable, but it may not be available at every Android API level this code targets. That still needs a check, and I would rather not take that on here.

The time value, such as ElapsedTimeUtil.getElapsedTime(), is still computed before the lock is taken, so only the formatting is serialised. Nested locking is harmless: a synchronized method holding the manager's lock then takes the formatter's lock, and I don't see any path that takes them in the reverse order. I should search the rest of the project for other direct uses of mDateFormat, since any format call left outside the helper would undo the point.

A test should start many threads formatting a spread of known timestamps through the manager's public paths at the same moment. Each produced day string should equal the expected yyyyMMdd value. In particular, a session opened today should still count as today while a background insert is formatting at the same time.